The feedback form's model field shows a value like "1.50", which is a firmware version, but nothing in the tests checks that the field carries the firmware caption. A wrong or missing caption would confuse users and still pass the tests. The feedback test should confirm the caption reads as firmware.

In FeedbackJobTest, the feedback screen test finds et_model and asserts its text is "1.50" and that it is not focusable in touch mode. It does not check the label beside it. The value is a firmware version, so the visible caption should be the feedback_firmware string. As things stand, a layout that reuses a generic "model" caption would pass. I want the test to pin the caption to that string so a wording or layout regression fails.

The label probably sits as the first child of the same parent as the EditText, so I reach it through model.getParent() and getChildAt(0), cast to TextView, and compare it with Screens.string(R.string.feedback_firmware). That ties the test to the layout structure, which is brittle. It avoids adding an id to the label, though, and I still need to confirm that child 0 really is the caption. The test needs the ViewGroup and TextView imports. No production code changes.